Calling getChangeStamp on a history branch key whose change stamp has not been set throws a NullPointerException. This happens with any key built with the no-argument constructor. The entity getters return null in this case, so the keys behave differently. The key getter should return null when no stamp is set, and keep copying the stamp when one is.

Right now getChangeStamp in BdeWpActivityParamCtlgHistDOBranchKey returns new Date(this.changeStamp.getTime()) with no check. The no-argument constructor leaves changeStamp null, so any caller that reads the stamp before setChangeStamp runs gets a NullPointerException. The javadoc and the inline comment both say this, and the inline comment notes that the entity getter has a null guard. I want the key to match the entity. I'll add a null check: return null when the field is unset, otherwise return a defensive copy as before. Returning null is better than some default Date, because it matches what the entity getter does and doesn't invent a stamp.

The same unguarded getter appears in the other history branch keys, so each one gets the same fix. In each, the comments that say getChangeStamp throws need to be rewritten. Some of those comments also say hashCode throws. I leave that part alone, because this change only touches getChangeStamp. A test should build a key with the no-argument constructor and assert that getChangeStamp returns null. It should also set a stamp and assert that the getter returns an equal Date that is a different object.